The click handler for the storage switch on the permission screen no longer compiles against the rest of the project. It uses names for the screen's views, for the preference helper's shared preferences and for the permission-check utility that the current code no longer has. So the storage switch, the deny counter behind it and the native ad slot on that screen cannot build or run. The handler should build again and behave as before: count each tap, show the right switch image, and clear the ad container when no ad can be loaded.

When the storage switch is tapped, the handler does three things. It may load a native ad into the screen's container, and if ads are off it empties that container. It adds one to "count_deny_storage" in shared preferences on every tap. It then sets the switch image. On TIRAMISU and above the switch is always enabled. Below that, it is enabled only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and once the count is above 2 the settings dialog replaces the system request. None of that logic is wrong. The references around it are stale: `binding.adContainer`, `binding.switchStorage`, `prefs.sharedPreferences` read as a property, and a permission helper imported as `d0.h_2`.

The PreferenceHelper now lives in the `preferences` package and exposes `sharedPreferences()` as a function; PermissionDialog already calls it that way. So I call the function here too. I won't add a property to the helper just for this one caller. The permission screen's binding probably names the ad slot `frAds` and the storage switch `btnStorage`, and I'll check that against the layout before relying on it. The `checkSelfPermission(context, permission)` calls match ContextCompat. I'll import it under the alias `h_2`, the same way PermissionDialog aliases ContextCompat as ContextColors. That keeps every call site as it is and does not bring back a separate shim.

Edge cases stay the same and must not move. The count goes up even when permission is already granted and even on Android 13 and above. The deny count is read right after `apply()`, and `apply()` updates the in-memory value at once, so the read gives `currentCount + 1`. The settings dialog appears only when the count is strictly greater than 2. The TIRAMISU check stays at greater-or-equal.

Other references to `adContainer`, `switchStorage` or the old preference access elsewhere in the permission flow probably need the same fix, and I still need to check for them. A test should pin down four things. Each tap raises "count_deny_storage" by exactly one. The switch shows enabled on API 33+ and when both permissions are granted, and disabled otherwise. The third denied tap opens the settings dialog rather than the system request. `frAds` is emptied when the ad conditions fail.